Unbinding a spell from a wand that has never had any spell bound crashes instead of doing nothing. A player trying /unbind on a fresh wand should just see nothing removed, without an error from the plug-in. The documentation comment should describe that behaviour.

Right now unbindSpell calls usedWands.get(w.getName()) and immediately calls contains on the result. When the wand's name has no entry, get returns null, and contains then throws a NullPointerException. The method's own comment admits this: it "assumes the wand key exists". So any unbind on a wand with nothing bound fails rather than being a no-op.

The smallest fix is to check usedWands.containsKey(w.getName()) first and short-circuit the existing condition. I could instead put an empty list into the map on first lookup, but that would change the map's contents as a side effect of a read-only miss. The guard keeps the present path unchanged when the key exists, including removing only one occurrence of a duplicated name. I'll rewrite the comment to match. A test should drive /unbind before any /bind and confirm that no exception is raised.